The message renderers keep the inflated chat row in a field called `tmp`, which reads like a throwaway local. It is actually the view that `except()` fills in and returns, and it outlives the call. That makes the handler harder to follow, especially where the error path returns whatever the field already holds. I would like the field in the type-104 handler to be named for what it is, the chat row, and to match the name used in the sibling type-101 handler. Nothing about how messages render or what `except()` returns should change.

In `Message104.except()`, `tmp` is assigned by inflating either `chat_rightlayout` or `chat_leftlayout`. Which one depends on whether `sms.getSuid()` equals the signed-in user's object id. Every child view (time, photo, name, text, picture, voice) is then looked up from it, and it is returned at the end. Because it is an instance field and not a local, anything thrown before the inflation lands in the catch, and the method returns whatever `tmp` held from an earlier call, or null. The name `tmp` hides that. The field is the method's result and carries state between calls, so a reader needs a name that says "this is the row view".

I am choosing a plain rename to `row` over reworking the method into a local variable. `Message101` is getting the same rename in the same pass, and its comment about the catch returning what the field "already held" is kept, now worded with `row`. Turning the field into a local would change what the error path returns, which goes past a naming cleanup. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `tmp` on these classes before renaming. The other `MessageTyepExcept` implementations probably follow the same pattern and are worth checking so the name stays consistent across them.

Behaviour should be identical. The same layouts are inflated under the same condition, the same ids are looked up, and the same object is returned. A test should check that `except()` returns the right-hand layout when the sender id matches the current user, and the left-hand layout otherwise. It should also check that the time text is set from `sms.getSdate()`. Those hold before and after the rename.